The view lookups across the app's activities and fragments still wrap every findViewById call in an explicit cast, for example in the exit dialog of ProfileActivity. These casts are redundant now that findViewById is generic. They add noise and draw redundant-cast warnings. The lookups should rely on type inference instead, with no change in behaviour.

In ProfileActivity's exit dialog, the inflated mView is searched for exit_text, btn_yes and btn_no. Each result is cast to TextView or Button before it is assigned. Since findViewById became generic, the declared type of the variable already fixes the return type, so these casts do nothing at runtime. The other screens use the same pattern: CompetitionActivity, LeagueProfileInfoView, NewsDetail, NotiDetail, MatchView, ScratchActivity and HomePage. So this is a sweep across files, not a single edit.

Dropping the cast keeps behaviour the same. A mismatched layout type still fails with a ClassCastException at the assignment, just as before. One edge case is a lookup whose result is passed straight into a method call rather than assigned to a typed variable. There inference may not settle on the right type, and the cast has to stay, so each call site needs a check. The setCancelable(false) logic and the final on btnNo stay as they are. The build compiling is the main check. A quick manual run of the exit dialog confirms the yes and no buttons still work.